The global flags that drive the end-of-game check in the bubble game have misleading names. `isPaused` does not mean the game is paused: it means that a group was just removed and the board should be checked for remaining moves once it settles. `isAnimating` does not mean an animation is running: it means no moves are left and game over is about to be shown. `startTime` is really the moment that wait began. Anyone reading the update loop or the tests misreads what these flags do. They should be renamed to say what they mean, with the behaviour left exactly as it is.

In the update loop of `GameController`, once `nullCount` equals the full cell count and `BubbleApplication.isPaused` is set, the flag is cleared. If `isAnimating` is not already set, the loop scans for two neighbouring bubbles of the same colour. If none is found, it sets `isAnimating` and records `startTime` from `SystemClock.uptimeMillis()`. Later ticks call `view.gameOver()` once more than 600 ms have passed. `removeGroup` sets `isPaused`, and the new-game path clears it. None of this pauses the game or animates anything, so the names hide the real logic. They could also easily be confused with a real pause feature or with real sprite animation.

I'll rename the three static fields in `BubbleApplication` to `movesCheckPending`, `gameOverPending` and `gameOverPendingSince`, and update every use. That covers the check in the update loop, the 600 ms timeout, the reset in the new-game path, the set in `removeGroup`, and the `gameOverPending=false` reset in `onCreate`. The existing comment in the update loop names `isPaused`, so it needs the new name too. I'm keeping the two separate booleans rather than merging them into one state value. Merging would change how the code is structured and would be harder to review, while a rename carries no risk to behaviour.

Because these are public statics, anything else that reads them must be updated, or the build breaks. `GameJobsTest.still()` checks `isPaused` and has to use `movesCheckPending`. I should search the project for other uses, for example in the view or activity code that may read `isAnimating` or `startTime`. The tests should still pass unchanged in meaning. `still()` should still report the board as settled only when level is 2, no moves check is pending, and the grid is at rest. The game-over delay should still fire only after more than 600 ms.